The application settings launcher exposes whether it is enabled as a property, which reads like a fixed value even though its answer can change while the app runs. Callers should query it explicitly as an operation, so its live, re-evaluated nature is visible at every call site.

Right now LoginHomeInteractorImpl reads applicationSettingsLauncher.isEnabled in two places. One assigns it to isApplicationSettingsEnabled at construction. The other sits inside the filter on envManagerCheck, so it is read each time a check arrives before the signal is relayed to loginSignal. The existing comment already points out that difference. With property syntax, though, both reads look the same, and it is easy to assume the value is a constant. Turning the launcher's isEnabled into a function makes each read an explicit call. Implementations can then compute the state on demand without hiding that behind a getter.

The launcher interface and its implementations probably change alongside this, as do any fakes or mocks in tests and other callers, which still need a look. This step keeps the current timing at both sites. The filter still calls on every emission and the field is still evaluated once. A test should pin down that the filter re-queries the launcher on each envManagerCheck emission, so toggling the fake's return value between emissions gates what reaches loginSignal.